An ended poll that nobody voted in needs coverage in the vote list. Each of its choices should show 0.0% rather than a blank, a crash or a nonsense value from dividing by a zero total. Without a check, this zero-vote edge case can quietly break.

The community screens tests cover the vote list in other scenarios, but not an ended poll with no votes. Percentages there are probably computed as choice count over total, so a zero total is where a division can yield NaN or garbage text. The fixture data probably holds such a poll with id 205 and four choices, though that needs a check against the test data. I'll open R.id.voteListFragment, take the RecyclerView, and look for the VoteViewHolder2 whose bound vote id is 205.

The row may be off screen, so rather than assuming a fixed position I'll poll with app.waitUntil, scrolling by 300 pixels each time the row isn't bound yet. Once found, I'll read each child of choiceContainer through DataBindingUtil as a ProgressBinding and collect subtitleText. The test pins down exactly four entries, each reading "0.0%", which fixes both the choice count and the formatting.